If the chat list reloads while the "leave chat" confirmation is open, for example after a pull-to-refresh that reorders the chats, confirming can leave a different chat than the one long-pressed. Confirming should always leave exactly the chat that was pressed, whatever order the list has by then.

The long-press menu opens a confirm dialog. When it is accepted, the chat to leave is probably looked up again by list position rather than fixed at press time. A refresh can reorder the list while the dialog is open. For example, a new message in thread 105 moves it to the top. The stale position then points at another thread, and the wrong chat is left on the server. The fix is to capture the pressed thread item, or at least its id, when the menu opens and carry it into the dialog's positive action. Re-resolving the position on confirm would not help. If the chat has vanished from the list meanwhile, the action should still target that id.

The test should pin down this race. It long-presses "Sunflowers group" and opens the confirm dialog. Another member, olga.nanny, posts to 105. The test pulls to refresh and waits until that chat sits at position 0 and refreshing has stopped. Only then does it press the positive button. After that, the adapter should hold 3 items and the server threads should be 101, 103 and 104.